The Kotlin PDF reader activity casts the binding's toolbar to Toolbar, which the compiler flags as redundant, and keeps an import just for that cast. It is part of a wider cleanup of needless casts across the app. The warning should go away and the toolbar setup should behave exactly as before.

In SimplePdfReader's setup, I take binding.toolbar from the data-binding class SimplePdfReaderBinding, cast it with "as Toolbar", and pass it to setSupportActionBar. The cast is probably redundant because the generated binding field is probably already typed as androidx.appcompat.widget.Toolbar. So the compiler warns about a no-op cast, and the Toolbar import exists only for that cast. Elsewhere in the project the same cleanup drops casts on findViewById results and other values whose types already match.

I will drop the cast and let the local take the binding's type. The import then has no use, so it goes too. Before that, I need to confirm the generated field really is an appcompat Toolbar. If the layout declares it as something looser, say through an include, removing the cast breaks the build. That is why I won't change the layout. Nothing changes at runtime. The check is that the file compiles with no cast warning and that the action bar still shows the up arrow.